The second-level category screen is out of step with the rest of the category feature. Its refresh signals go to the old bus, while the parent category screen and the routing code now use the shared event bus. The list population code still uses the old category element type, and error messages rely on the library's implicit default Snackbar duration. I want this fragment on the same event bus and category model as its neighbours, with an explicit long duration for error Snackbars. Java callers should also be able to create the fragment from a segment id without going through its companion.

Right now CategoryLv2Fragment posts RefreshFlag(true) through RxEventBus2.INSTANCE in three places: in onResume, at the end of populateAdapter, and in the error-message consumer. The comment on onResume says listeners should get the flag in all three cases. The parent CategoryFragment now observes EventBus.INSTANCE.observe() and acts on RefreshFlag, and CategoryLv2Wireframe posts its PrimaryFragmentHolder events through EventBus.INSTANCE. Flags sent on the old bus probably never reach that observer, so the loading or refresh state the parent clears on RefreshFlag could hang. I'm switching all three posts to EventBus.INSTANCE and keeping the RefreshFlag(true) payload the same, so the behaviour in each case stays as it is.

The error consumer currently calls KeyboardUtils.showSnackbar$default with trailing default-mask arguments, so the duration is whatever the helper's default is. I'd rather say it outright. I'll call showSnackbar directly with Snackbar.LENGTH_LONG, which means importing android.support.design.widget.Snackbar. Other fragments are moving to a view extension, so I could use that here too. But this file is Java, and the static helper call is the smaller step that stays readable. The anchor view stays getCachedView(R.id.rv_category_lv_2). That view only exists between creation and onDestroyView, so it still relies on the isAdded-style filter upstream.

In populateAdapter, the elements of categoryList.getCategoryList() are typed as Category. The model has moved to Category2, so the iterable and loop variable change to Category2, and CategoryViewModel probably takes that type now. I still need to check its constructor and CategoryItem to make sure nothing else expects the old type. The collectionSizeOrDefault sizing and the clear/set sequence on itemAdapter stay the same. An empty list still clears the adapter and still posts the refresh flag.

The fragment also gets a public static newInstance(String segmentId) that just delegates to Companion.newInstance, so Java call sites can drop the .Companion hop. Callers that go through Companion keep working. A test should check three things. The flag arrives on EventBus.INSTANCE after resume, after population and after an error. The error Snackbar uses LENGTH_LONG. A Category2 list turns into the matching number of CategoryItems. Any remaining references to RxEventBus2 elsewhere still need a look before the old bus can go away.